Several identifiers across the app describe their contents wrongly, such as an int resource id called `filename` in the splash screen's image loader, or a max value called `minDimension`. Readers get misled. Names should match what the values hold, and behaviour should not change.

`getSplashImage(int filename, int scale)` builds ARGB_8888 decode options and sets `inSampleSize` when `scale` is not 1. It decodes the splash drawable, and on `OutOfMemoryError` it calls itself with `scale*2`. The first parameter is an `int`, so it can only be a resource id, never a filename. Calling it `resId` says what it is. I am keeping the type and the signature shape, because callers pass arguments by position and stay untouched. The recursive call has to move to the new name too, or it won't compile. The body decodes `R.drawable.splash_image` directly and only forwards the parameter on retry. That probably deserves its own look, outside this pure rename.

The same naming pass fixes other misleading locals and fields in other classes. `minDimension` holds the larger screen side, `allowShakes2` is really the re-arm flag, and `imageIDs` holds Bitmaps. Nothing should behave differently afterwards. The check is that the project builds and that the splash screen, shake recolouring and the model thumbnails work as before.